The activity code reaches its views through single-letter binding fields such as binding.e, binding.f and binding.d.c. Nobody can tell which view each one means, and edits are error-prone. The fields should carry names that match the views they hold, so the screens stay readable.

In RecoveryResultActivity, the grid of recoverable files is set up on binding.e, the toolbar comes from binding.d.c, and the summary text is written to binding.f. Only the findViewById calls in ActivityRecoveryResultBinding reveal what these are: the app_bar include, recycler_view and tv_summary. So I am renaming the fields after their view ids, giving appBar, recyclerView and tvSummary. The toolbar inside the included title binding becomes toolbar. A local alias or a comment in the activity would only hide the problem, and every other activity has the same issue.

The rename touches every binding class and each activity that uses it. That covers ActivityFileListBinding and RestoredVideoActivity, as well as the scan, restore-result, category and home screens, and probably the ViewTitleBinding field itself. Behaviour must stay identical: the same views, the 2-column grid, and the same summary string. So a compile plus a quick check that the toolbar and the summary still show up is what should be pinned down.